When the user leaves the remote live-play page, the page keeps taking the car's position fixes from the shared car position tracker. Another page that shows the car's position afterwards can miss those fixes. Leaving live play should stop the page from receiving position updates, so that later pages reliably get each fix. A regression test should cover this.

HCRemoteLivePlayFragment registers itself as a CarPositionTracker callback, probably from updateMapState. Its onPause pauses mapTrackView and stops playback, but it never removes that callback. After the user presses back, the tracker still holds the departed fragment, and a page that subscribes later does not reliably see the fix. I will remove the callback in onPause and not in onDestroy. Since updateMapState adds it again on resume, pause and resume stay paired, and a fragment hidden under another page stops taking fixes too. Whether the tracker tolerates a removal for a callback it doesn't hold, and whether re-adding on resume can register it twice, still needs a look.

The test extends the existing back-press case. Once the fragment is gone, it sets the dvr.position system property so updateCarPos produces a fix. It registers a plain CarPositionCallback that records each onPositionUpdated, calls updateCarPos, runs the loop once, and asserts exactly one fix arrived. The callback removal and the property clearing go in a finally block so they cannot leak into other tests.